In the portrait dialog panel the speaker's name is drawn in the wrong place instead of beside the portrait along the top. Advancing with 5 also misjudges whether the next line is from a new speaker, so the panel does not reliably keep same-speaker text in place and reopen for a new speaker.

When a label is set, the panel draws it with the position arguments of drawText swapped: 6 goes where the x belongs and sprite3.x + 52 + 6 where the y belongs. drawText probably takes x before y, so the name lands near the left edge and far down instead of just right of the 52-wide portrait, 6 pixels from the top. Swapping the two puts it back. The portrait sprite now hangs from its top left corner, which probably makes that x offset line up with the portrait's right edge.

The speaker check compares character 2 of the next string with character 2 of Game.dialog.readLabel(). That is probably the parsed name and not the raw script line, so it is not comparing portrait codes at all. The comment says the portrait code sits at index 2 of the script string, so I compare against Game.getString(Game.dialog.current) instead. Comparing the two names instead would not work, because some lines have no label. I still need to check that every panel string has at least three characters. A test should step through 410 to 414 and check that 411 keeps "One" in place, that 412 reopens with "Two", and that the lines without a label advance normally.